In the network status receiver, queryNetStatus names its connection lookups `network2` and `network`. Neither name says which is the mobile connection and which is Wi‑Fi. That makes the branch that picks the network state easy to misread, for example passing the wrong one to updateMobileType. Give them names that say what they hold, with no change in how the network state is worked out.

Right now queryNetStatus gets the TYPE_MOBILE info into `network2` and the TYPE_WIFI info into `network`, along with the active network. It then derives isMobile, isWifi and isNone from them. Where mobile is connected and Wi‑Fi is not, it sets networkState to 2 and passes `network2` to updateMobileType. The names hide which is which, so a reader has to trace back to the getNetworkInfo calls to check that the mobile info is what reaches updateMobileType. I'm renaming them to mobileNetwork and wifiNetwork. This matches the cleanup in the other classes, where unclear names such as pKGName, beakupFolder, builder1, op_host and body2 are being replaced. I'm not restructuring the branch or touching the "Wifi wins" ordering, because this is meant to be a naming-only change.

Both variables are locals, so nothing outside the method refers to them. All I need is to update every use inside queryNetStatus: the two isConnectedOrConnecting checks and the updateMobileType argument. Behaviour should stay identical. A test could stub ConnectivityManager with mobile-only, Wi‑Fi-only, both, and neither connected, and check that networkState comes out as before and that updateMobileType still gets the mobile info.